On the "My" page, taking a face photo never uploads it, because the captured photo does not get back to the page. Also, after logging out, a venue refresh reaching that page can crash the app. Both should work: the photo uploads, and logout causes no crash.

Today the logged-in face-capture branch starts FaceCaptureActivity with activity.startActivity, so no result comes back. MyFragment.onActivityResult probably handles request code 12 by uploading the returned photo path, but that code never runs. I'll start the capture through fragment.startActivityForResult with code 12. Going through the fragment, not the activity, lets the result reach the fragment's own onActivityResult. I still need to check that the code-12 handler reads the path from the extras that FaceCaptureActivity sets. The logged-out branch that opens LoginActivity stays as it is.

The else branch casts p1 as Venue, and its comment says any id without its own branch must get a Venue or the cast throws. After logout the venue is null, so the cast fails. I'll make it Venue? rather than guard each caller, since fragment.refreshVenueInfo() takes no argument and so a null venue does no harm here. A test should log out and then push a null venue through the callback without a crash. Another test should capture a face and check that an upload follows.